The gift card number bottom sheet no longer compiles against the shared compose components. The bottom sheet, the text input field and the progress indicator now take parameters under different names than this screen passes. I want the sheet to build again and behave as it does now: the same title, hint, error text, IME action, length limit, and white loading indicator in place of the apply button.

At present GiftCardNumberBottomSheet calls BaseBottomSheet with bottomSheetState, dragViewContent and sheetContent. It passes the input field titleText, keyboardImeAction, errorText and hintText, and it gives SmileProgressIndicator a color argument. The shared components probably now expose different parameter names. BaseBottomSheet takes bottomSheetScaffoldState, onDismiss and content. The field takes title, imeAction, errorMessage and hint. The indicator takes backgroundColor. Other call sites appear to be moving the same way, for example the login form switching to errorMessage and imeActionDoneLister. So the fix is to rename the arguments at this call site. I won't add wrappers or keep the old names alive in the components.

Only one mapping is not a plain rename. The old dragViewContent was an empty lambda, and nothing in the new signature matches it, so I pass an empty onDismiss there instead. I still need to check whether BaseBottomSheet's dismiss path should clear the error or reset the input. For now a no-op keeps today's behaviour. It is also unclear whether backgroundColor on SmileProgressIndicator means the same thing as the old color, or whether it tints a different layer. I need to check that the indicator still looks white while loading.

Everything else stays as it is: the maxLength of 100, KeyboardType.Text, ImeAction.Next, the error message falling back to an empty string, and the 44dp spacer. A UI test should confirm that the sheet renders the title and hint. It should also confirm that an error from giftCardValidateUIState appears, and that the button is swapped for the indicator while loading.